The navigation drawer has no test for the case where the user has hidden the app icon and then taps the language item. In that state the app should take the language from the SIM card's country, close the current screen, and come back through the unlock startup screen, not the hidden launcher entry, already showing the new language. Nothing checks this today, so the restart or the locale could break unnoticed for users who hide the app. I want a test that covers the whole path, from enabling hide-myself to reopening the main screen in French.

The drawer test class already covers the hide-myself flow. It locks an app, clicks `itemHideMyself`, and confirms the guide dialog through its `tv_ok` view. It has no test for `item_language`. The new test should reuse those same steps to reach the hidden-icon state. It then sets the SIM country to "fr" on the shadow `TelephonyManager` and clicks the language item. Nothing in production changes. This is only test coverage for behaviour the app is meant to have already.

The tricky part is timing. The country lookup runs off the main thread, so one `idle()` on the main looper right after the click could run before the background work posts its result. I could try to force that executor to run inline, but I would have to change how production code schedules the work, and I don't want to touch it for a test. Instead I poll. I loop up to 100 times, sleeping 50 ms and idling the main looper each time, and stop as soon as `activity.isFinishing()` is true. Then I assert that it is finishing, so a timeout gives a clear failure and not a confusing one further down.

For the restart I read the next scheduled alarm from the shadow `AlarmManager` and take the saved intent from its `PendingIntent`. The intent's component should be `StartupActivity`. That matters here: with the icon hidden, the launcher component is probably disabled, so a restart through it would probably fail to bring the app back. I need new imports for `AlarmManager`, `Context`, `TelephonyManager`, `Locale` and `StartupActivity`.

Last, the test has to show the chosen language was actually saved and not just applied for the moment. I build a new `MainActivity` with Robolectric and assert that the first locale in its configuration is `Locale.FRANCE`. That pins down two things: the country "fr" maps to French with country FR, and the setting survives the restart. If the app maps a country to a language without a region, this assertion needs a second look.